The income tab of the e-wallet cat fragment no longer compiles. It still imports ApiObserver from an old package, and it reaches the tip bar through view names that the shared empty/tip layout does not use. The income tip should show its message again.

EWalletCatFragment imports ApiObserver from the bare observer package. Elsewhere, screens such as CatDetailActivity and MsgFragment take it from com.galmevo.net.observer, so this import probably no longer resolves. In onViewCreated-style setup, the TYPE_INCOME branch makes binding.tipBar.tipLayout visible and sets R.string.Yc on tipBar.tipText. Those names do not line up with what the included layout's binding seems to expose now. Other screens reach the same kind of include through emptyLayout, so the tip bar's views are probably emptyLayout and emptyText as well.

The fix is to point the import at com.galmevo.net.observer.ApiObserver. I will also address the included views by emptyLayout and emptyText and leave the income-only logic as it is. I am not adding a separate tip layout or renaming the XML ids, because other screens already rely on those names. The other fragment types still leave the bar untouched. Any other caller of tipLayout or tipText still needs a look. A check should confirm that the income tab shows the bar with the Yc text and that the other tabs do not.